The paired-device store no longer compiles against the reworked active-driver API: the main driver and a driver's configuration are now reached as properties, not getter calls. The store should build again and keep saving and reading the paired IMEI exactly as before.

Today both `setConnectedImei` and `getConnectedImei` start from `activeDrivers.getMainDriver()` and then call `getDriverConfiguration()` on the result. The active-driver API has been reshaped. Other callers such as `EventBuilder`, `LaunchActivityViewModel` and the driver-details use case now read `activeDrivers.mainDriver`. So this store is just a stale caller. It is probably the same for the driver's configuration accessor, which I will read as the `driverConfiguration` property.

The fix is a mechanical rename within the existing null-safe chains. I keep the `?.` links so behaviour stays the same. With no main driver or no configuration, `setConnectedImei` does nothing, and `getConnectedImei` returns null, as it also does when the stored IMEI is 0. The inner `getConfiguration()`, `setPairedIMEI` and `pairedIMEI` usages stay as they are. A test should pin down three things: the round trip of a stored IMEI, a null result with no main driver, and a null result for a stored 0.